Today, injecting a runtime value into a scenario means naming one command (a node name) per call. A value shared by many nodes, such as the folder a file-based test reads from, has to be injected once per node. I want one call that sets the property on every command that accepts it. That call should not fail when no command lists the property.

Right now injectRuntimeData looks up commandsMap by the given node name and reads that command's getRuntimeProperties. It throws if the property is not listed. A caller that wants to set something like "folder" for every FileCommand in a network has to loop over the node names itself. The caller also has to know which nodes accept the property, or the call throws. I will reserve "*" as the command name. For it, I iterate commandsMap, keep only the entries whose runtime properties are non-null and contain the property, and recurse with each real key. That way the existing per-command path and its checks stay the single place that queues the value.

The edge cases are null property arrays, no matches (nothing happens, nothing is thrown), and a node literally named "*" (probably not an issue, but it becomes unreachable). commandsMap must still be loaded beforehand. Tests should pin down that "*" reaches every listing command, skips the others, and returns without throwing when none match.